The rotating banner ads in this fragment misbehave. If the device goes offline while the screen is paused, ad loads keep firing in the background. After resume, two rotation timers can run together and double the ad requests. Each screen should have exactly one rotation, and it should stop whenever the screen is paused.

In onPause, BaseFragment removes timerRunnable from timerHandler only when VosUtils.isConnected(getActivity()) is true and showAds is false. If the connection has already dropped by the time of the pause, the runnable stays queued. The rotation then keeps looping while the fragment is in the background. onResume posts timerRunnable immediately whenever it is connected and !showAds. The post made in onActivityCreated is probably still pending at that point, so two chains run side by side. The fix is to gate the pause-time removal on !showAds alone, since removing callbacks costs nothing when offline. Resume should remove any pending timerRunnable before it posts again. I prefer that over tracking a "started" flag because removeCallbacks is idempotent.

BaseDailyFragment and BaseDrawerActivity have the same pattern and need the same two fixes. A Robolectric test should advance the main looper through several 30-second rotations and assert that exactly one timer is queued per owner. It should then go offline, pause, and assert that none are queued. Finally it should resume online and assert that exactly one is queued again.